The broke-news Robolectric tests run without the app's own Application class, so whatever setup it does at startup never happens during the tests. They should run under the real application object, as the other user-part and player test classes will, so their results reflect how the app actually starts.

BrokeNewsTest runs under RobolectricTestRunner with no @Config. Robolectric therefore decides for itself which Application to create, and that may not be the app's own CntCenteApp. Any initialisation the app relies on probably happens in that class, and it is then skipped or different in these tests. That makes the tests diverge from a real launch and can break in ways that have nothing to do with broke news. The register, find-password, login, mine, comment and player test classes need the same fix.

I will import org.robolectric.annotation.Config and CntCenteApp, then put @Config(application = CntCenteApp.class) on the class. A shared base class or a robolectric.properties file could do the same job. Per-class annotations keep the choice visible in each file and match what the other test classes are getting. The test bodies stay as they are. What needs pinning down is that the existing list, detail and sending tests still pass once CntCenteApp's startup runs.